The event web screen gives no visible feedback while a share link for the event is being made. It should show its loading spinner when the web page asks for background progress and hide it again when the page says the work is done. Event load failures, including an event id of 0, should report the shared generic error rather than an error type tied to another screen's view model. Sharing also needs the loaded event's cover image, so the view model should provide it.

Right now `EventWebViewModel` reports a failed detail load, and the early return for `eventId == 0`, through `EventContentViewModel.ContentLoadFailure()`. That couples this screen to another view model's error type. I'll emit `MviBaseViewModel.GenericError()` in both places instead, importing `MviBaseViewModel` alongside the existing `BaseViewModel` alias. The id-0 path must still return before touching the repository, and the Timber log stays as it is.

For the spinner, `dispatchIntent` only handles the `EventIntent` cases today. Bridge commands are `ViewIntent`s too, so the simplest fit is to route them through the same `when`. `ShowBackgroundProgressCommand` sets `_loadingState` to `LoadingState(true)`, and the new hide command on `WebBridgeCommand` sets it to `LoadingState(false)`. The screen already observes `_loadingState`, so I don't need a second channel. The show command carries `allowsUserInteraction`, which I'm not using. Whether the spinner should respect it still needs a look. For sharing, I'll add a getter that returns `_eventDetail.value?.coverImage`. It stays null until a detail has loaded, and the activity's share code has to handle that.

The activity and `AbstractEventWebActivity` also move around: the toolbar becomes an override property, the intent is renamed to `Load`, and the imports are aliased. Those need to compile against this view model. A Robolectric test should fake `ApiService2` and `UserRepository` and run io on trampoline. Dispatching id 0 should give a `GenericError` with no request. Dispatching id 7 should make exactly one `getEventDetail(7, "user-1", true, null)` call and emit a page request for the base URL plus "/7". After that, `getEventStatus()` should be `APPLIED`, the category index should be 3, and the cover-image getter should return "cover.png".